When the app is shared, the picture that goes with the share often arrives missing or wrong. A helper that fetches a picture by its link hands back whatever a shared field happens to hold: usually null on the first call, or a stale picture from an earlier fetch. Separately, when the share thumbnail is downloaded and the picture cannot be decoded, sharing fails outright. The wanted outcome is that a fetch returns the picture at that link, or nothing at all when it cannot be had. A bad thumbnail should fall back to the app's own icon rather than break the share. Connections and streams should not be left open.

Right now `returnBitMap` starts a thread that downloads and decodes into the static field `bitmap`, then returns that field at once without waiting. The caller therefore gets null or the previous result, and concurrent callers overwrite each other. Inside the thread, a `MalformedURLException` is printed and execution carries on with a null `url1`, which then fails when the connection is opened. On an exception the input stream is never closed, and the connection is never disconnected.

I'll remove the static field and collect the result in a local one-element array that the worker writes to. The caller then joins the thread and returns what the worker produced. I'm keeping the thread instead of fetching on the caller's thread, because the work then still runs off the caller's thread, which probably matters if `ShareAppDialog` calls this from the main thread. Joining does block the caller, though, so whether that call site runs on the main thread still needs a look. If the join is interrupted, I restore the interrupt flag and return whatever is there, possibly null. A malformed URL returns early. The stream goes in try-with-resources, and the connection is disconnected in a finally block. The doc line should state that null means no picture could be had.

In the thumbnail path, the stream from `openStream()` currently leaks, and `decodeStream` can return null, which would make `createScaledBitmap` throw. I'll close the stream with try-with-resources, and when decoding yields null I'll decode `R.drawable.ic_yyzh` instead. The dialog callers of this util are adjusted separately to toast a non-empty `describe`. A test should call `returnBitMap` on the share picture link. It should check that the result is non-null and that its width equals the width of the image fetched independently from that link, so the check shows the result is the picture at that link rather than a missing or earlier one.